The coupon-centre test finds the store's "mine" tab by scanning the fragment manager for any MedStoreMineFragment. It launches whatever activity was started next without checking it. The test should reach the mine page the way a user does, through the bottom tab, and confirm that the coupon entry actually opens the coupon centre.

Right now the test walks store.getSupportFragmentManager().getFragments() and keeps the view of the last MedStoreMineFragment it finds. If that tab has not been created yet, or there is more than one instance, mineTab is null or is the wrong view. It also feeds getNextStartedActivity() straight into Robolectric.buildActivity for MedStoreCouponCenterActivity. So if the click started a different activity, or the intent went somewhere else, the test would still build the centre and pass for the wrong reason.

I will use the shared MedStoreBrowseTest.page(store, 3) helper. It taps the fourth bottom tab, settles, and returns the view of the fragment whose tag ends in ":3". MedStoreOrderMineTest.tab uses the same helper, so all three tests find tabs in one way. I am assuming index 3 is the mine tab. Then I keep the started intent and assert that its component class is MedStoreCouponCenterActivity before building from it. The test pins down that ll_coupon_center routes to the coupon centre. After that it still expects two coupons in the list.